The addsEntry test in TaxCalendarDialogTest presses the S key from the test thread instead of the Swing event dispatch thread, while other interactions go through the EDT. This makes the test racy and can produce flaky failures. The key press should happen on the EDT. While here, the test's helper methods should not be visible outside the class.

In addsEntry the test calls start(), fills the add form with "12", and then calls press(KeyEvent.VK_S) straight from the JUnit thread. It then reads whatever the dialog sends over the socket with received() and checks for the ADD_TAX_CALENDAR message key. Elsewhere the test has an onEdt helper that wraps SwingUtilities.invokeAndWait, so there is already a pattern for touching Swing from the EDT. Firing a key event on a component from the test thread breaks Swing's single-thread rule. It can race with any layout or model updates still queued from filling the form, and the send may or may not start depending on timing. The simplest fix is to wrap the press in onEdt, as the other interactions probably already do. Using invokeAndWait means that by the time received() blocks on server.accept(), the key handler has at least been dispatched. I still need to check that press itself does not block waiting for something on the EDT, which would deadlock once it runs inside invokeAndWait.

Separately, received, assertNothingSent, answer, openBox and onEdt are package-private. They are only helpers for this test class, so I am making them private. Nothing outside the class should depend on them, though I should confirm that no other test in the package calls them. The test itself still pins the same behaviour: pressing S after filling the form sends one ADD_TAX_CALENDAR record.